The maze world class is hard to read and easy to break because its directions and drawing options are bare numbers. Movement, enemy steering, sprite choice and the opposite-direction lookup all compare against 1, 2, 5 and 6. Font selection and image or text anchoring pass 64, 1, 0, 20 and sums like 4 | 64. A reader has to know the platform's constant values by heart to follow any of it. I want every one of these to read by its platform meaning. Gameplay and rendering must stay exactly as they are.

Right now the world treats a direction as a plain int. The player and enemy movers start with dir = 6, and startMove maps 2, 5, 1 and 6 onto vel.x or vel.y. currentDir hands back 5 or 2, or 6 or 1, depending on the sign of vel times progress. opposite pairs 1 with 6 and 2 with 5, and canMove switches over the same four values. paint picks the player sprite row from player.dir, and moveEnemy calls startMove(6), (5), (2) and (1). The key handler accepts only those four codes. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. The code never says so, though, and the class comment invents its own "direction codes" to explain them.

Drawing has the same problem. Font.getFont(64, 1, 0) means a proportional, bold, medium font. The anchor 20 on the two backbuffer drawImage calls is LEFT | TOP. The score line uses 4 | 64, 8 | 64 and 1 | 64, which are LEFT, RIGHT and HCENTER, each combined with BASELINE. I'll write all of these as the named Font and Graphics constants. The direction literals become Canvas.UP, LEFT, RIGHT and DOWN, which means importing javax.microedition.lcdui.Canvas. The `directions` table turns into {Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN}. Its order stays the same, because moveEnemy indexes it with option numbers 0 to 3.

I could add my own named constants to World instead. That would just be a second vocabulary sitting on top of the platform's. The input path most likely gets its values from getGameAction, so using Canvas's own names makes it plain that key handling and movement use the same values. The Canvas fields are static final ints, so they still compile as switch case labels.

A few spots need care. The switches in opposite, canMove and the paint sprite selection list `case 3: case 4:` stacked on top of default. Those labels are only numbers that happen to sit between the real ones, and they fall into default anyway. That default returns 0 in opposite and breaks in the other two. Once the labels are named constants, 3 and 4 mean nothing here, so I'll drop them. Every value that used to reach default still does. I'll also fix the comment in currentDir so it says LEFT instead of "left (2)", and reword the class comment. I need to keep the codeDir bitmask tests in moveEnemy (& 1, & 2, & 4, & 8) clearly separate. Those are a local bit encoding of allowed moves, not directions, so they stay numeric. The state codes 0 to 7 have no platform equivalent and stay as they are too.

Outside this class, I still need to check how queuedDir and the key handler's dir argument get filled. Wherever a caller passes raw 1, 2, 5 or 6, the values still match. But it would be worth naming them there too, so the whole direction flow reads the same way.

Every replacement is a compile-time constant with the same value as the literal it replaces, so nothing should change in behaviour. The tests should prove exactly that. Player and enemy movement after startMove for each direction must give the same vel and currentDir, including the case of negative progress. opposite must return 0 for 0 and for unrelated values like 3, 4 and 8. canMove must reject out-of-range directions. A rendered frame should come out pixel-identical for the playfield scroll and for the lives, coins and score text positions.